The startForResult override in SettingsIntentBuilder (and in the other activity intent builders) refers to its inherited state through the unclear names a, b and c. A reader cannot tell which is the intent, which is the context and which are the options. The method should read in terms of the base builder's fields so it is clear and consistent with the rest of the builders.

In SettingsIntentBuilder.startForResult, the chain tries supportFragment, then fragment, then checks whether b is an Activity. It passes c with requestCode to each startActivityForResult call, adding a to all but the support-fragment one, and falls back to b.startActivity(c, a). Judging by the calls, c is the Intent, b the Context and a the options bundle. The single letters hide that. The other builders (PublicProfileIntentBuilder, TimelineIntentBuilder, SignupActivityBuilder and the rest) carry the same pattern, so I want to change them all together.

I'll refer to intent, context and lastOptions instead. I need to confirm that these are the field names the ActivityIntentBuilder superclass actually exposes; otherwise the change won't compile. I'm keeping the branch order and arguments exactly as they are. The support-fragment call still passes no options, and the plain-context fallback still drops requestCode. This is a pure rename, so a test should only check that each branch still reaches the same start call with the same intent, code and options.